The hue-wheel controls, starting with the H-plot button, wrap their colour index at a hard-coded 12. If the plot colour table ever holds a different number of entries, scrolling either skips colours or indexes past the end. Wheel cycling should always follow the actual table size.

Right now HPlotHueWheelListener adds the wheel rotation to PaintKIT.hPlotColorIndex, reduces it with % 12, and lifts a negative remainder by 12. It then passes the result into PaintKIT.plotColors to set the foreground of hPlotButton. The literal 12 silently assumes plotColors has exactly twelve entries. If the table shrinks, the index can land past its end. If it grows, the extra colours can never be reached by scrolling. The fix is to use PaintKIT.plotColors.length for both the modulus and the negative correction. That keeps the existing sign handling, which matters because Java's % keeps the dividend's sign.

The same literal sits in every sibling listener: results, XY projection, load line, dissipation, A2, push-pull, grid current, plate current and grid. I am changing all of them together, so no listener keeps the old bound. The comments still give 12 as the example wrap point, which is fine as long as the table really has twelve entries. A test should check that 0 with rotation -1 gives length - 1, that the last index with +1 gives 0, and that multi-notch rotations stay in range.